On the main screen, the banner auto-slide keeps running after MainActivity is destroyed. Its background thread loops forever and keeps sending page-advance messages to the dead activity's handler. The slides should stop when the screen goes away, so nothing keeps posting to a finished activity.

Right now onCreate starts a daemon thread with AutoSlideRunnable as a local variable. The runnable's run() is a `while(true)` loop: it sleeps 2000 ms, then calls activity.handler.sendEmptyMessage(11). Nothing ever stops it. Each MainActivity that gets created leaves behind a thread that holds the activity and keeps queueing code 11 forever. Being a daemon only means it won't block process exit.

The loop already lives in its own thread, so I'll keep the thread in a field and interrupt it in onDestroy. The loop will check Thread.currentThread().isInterrupted() instead of running forever. SystemClock.sleep is probably uninterruptible and only restores the interrupt flag after the full sleep. That means one more message can still arrive after destroy, within about 2 s. The test should allow for that and not assert right away. It builds and sets up the activity, then pauses, stops and destroys it. It idles the main looper, waits about 2.5 s, and asserts handler.hasMessages(11) is false.